The positioning math in the popup menu's `showMyself` and `showMyselfDown` is hard to follow because the local names are misleading. A variable called `xoff` holds a combined height. One called `yoff2` holds the horizontal offset passed to `showAsDropDown`. Anyone checking the centering logic against the doc comment gets confused. The names should match what each value means, and on-screen placement must stay exactly the same.

Both methods follow the same pattern. They add `myHeight` to the parent's measured height, halve the sum to get `yoff`, and in `showMyself` pass `-yoff` to raise the popup. They then take the parent's measured width and compute `(width - myWidth)/2`, the horizontal centering offset. That offset lands in a variable named `yoff2` and reaches `showAsDropDown` as its x argument. The doc comment describes this as the x offset (300-200)/2 = 50 and the y lift (90+100)/2 = 95, so the code does the right thing under the wrong names. The fix is a rename only: `totalHeight` for the summed height, `parentWidth` for the measured width, and `xoff` for the centering offset. `yoff` keeps its meaning.

I'm not restructuring anything or pulling the duplicated math into a helper. The goal is readability without any behavior risk. Two checks are needed. First, nothing later in `showMyselfDown` or `showMyself` may still use the old `yoff2` or `xoff2`. That includes the `bottom`/`sreenHeight` clamp on `yoff`, which should be left alone. Second, reusing the name `xoff` for a different value must not clash with anything. A test should confirm the popup's x and y offsets are unchanged for known parent and menu sizes, such as the 300/200 and 90/100 example.